The activities and list adapters still wrap every findViewById result in an explicit cast, for example to TextView or ListView. These casts are now redundant, and the IDE and lint flag them as warnings. The clutter hides real problems and makes the view-lookup code harder to read. The casts should be dropped across the app, including BalanceDetailActivity, while every view reference keeps its current type and behaviour.

In BalanceDetailActivity, onCreate looks up emptyView and listView and casts them to TextView and ListView. ItemAdapter does the same for the holder's titleView, dateView and feeView, casting each to TextView. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. That would make these casts dead weight and the source of the lint noise. I plan to drop the casts and let inference pick the type from the field types. This keeps each lookup on one line. I prefer it to suppressing the warning or adding typed lookup helpers, because either of those only adds code.

An edge case is any lookup whose result has a method called on it straight away instead of being assigned. Inference has nothing to work from there, so such a cast would have to stay. Every call in this file assigns to a typed field, so it is fine here. The same cleanup applies to MessageActivity, GuideDetailActivity, TermServiceActivity, TradeRecordActivity, TermRechargeActivity, VirtualKeyboardView and other files. Behaviour does not change, so a clean compile and a quick check that the balance list still renders should be enough.